The spinner dropdown's constructor passes a bare numeric literal as its default style attribute. Nobody can tell from the code which theme attribute is meant, and the number breaks silently if resource IDs are renumbered. The constructor should refer to the spinner style attribute by its resource name.

Right now `SpinnerDropdown` calls the `ListPopup` super constructor with the context, the attribute set, the integer 2130903964 as the default style attribute, and 0 as the default style resource. That integer is meant to be the spinner style attribute from the app's R class. As a hardcoded value it is opaque to readers. It also becomes wrong the moment the resource table shifts, and the dropdown would then resolve a different style or none at all. Replacing it with `R.attr.spinnerStyle` keeps the value the compiler generates and documents the intent. I'm fairly sure that is the matching attribute, but I'll confirm it against the resources before relying on it.

Doing this needs an import of `kz.ralvanix.diktant.R`. The style resource argument stays 0. Other files probably carry similar literals and need the same treatment, so I'll check them. There is no behaviour change to test beyond making sure it builds and the dropdown still picks up the spinner styling.